The order time picker misbehaves late in the day. When no delivery hours are left for today, the popup still opens in "today" mode with nothing to pick. The remembered date, hour and minute often differ from what the wheels show: the hour is one slot ahead, and "tomorrow" is built by adding one to the day number, which gives an invalid date at month end. The payment popup's countdown also keeps ticking after the popup closes, and a second countdown runs alongside the old one when the popup reopens. The selection should match what the user sees, and only one countdown should run, stopping when the popup goes away.

Right now the picker setup sets `isTodayMode = true` without checking anything. The else branch, which is meant for the case where today has no slots left, can never run from that point. Late in the day the user gets a today wheel with no usable hours. I want to fill `hourList` first through `initHourOptions()` and then set `isTodayMode` to whether that list has any entries. That makes the tomorrow path reachable.

Once that path can run, it has to be correct. At present it loads the hour wheel but only assigns `minuteList` and never calls `setData` on `minuteWheel`, so the minute wheel stays stale. It also leaves `selectedDate` as today even though the user can only book tomorrow. In that branch I will limit `dateWheel` to the single `dayNames[1]` entry, set `selectedDate` from `TimeFormatter2.getDate(1)`, push `minuteValues` into `minuteWheel`, and take index 0 for both hour and minute.

The date itself is a separate fault. Both day-wheel branches that switch to tomorrow build the string as year, month and `getDay() + 1` with manual zero padding. On the last day of a month that gives a day that does not exist, and the month and year never roll over. `TimeFormatter2.getDate(1)` already produces a date offset by days, so I will use it in every place that needs tomorrow and not patch the padding logic. I still need to confirm that its output format matches the year/month/day string built for today.

The hour mismatch comes from the same code. Every time the wheels reset they call `setDefault(0)`, but the stored hour is `hourLabels[1]`. In the hour listener's today case it is `hourList.get(1)` whenever the list has more than one entry. So a user who confirms without touching the wheel books a different hour from the one on screen. I will store index 0 in all of these places, which also removes the size check. If that offset was meant to skip a slot that is too close to now, the skip belongs in how `hourList` is built, not in a selection that differs from the display.

For the countdown, `startCountdown` creates a fresh `WeakHandler` each time and keeps no reference to it. Reopening the payment popup starts a second ticking chain while the first one continues. Closing the popup does not stop either of them. I will keep the handler in a `countdownHandler` field. Before the `orderBean.time > 0` check I will clear any existing handler's messages and set the field to null, so an order with no time left also ends up with no handler. After the `PopupWindow` is built I will capture the current handler in a local variable and remove its messages in `setOnDismissListener`. The local matters: a later popup replaces the field, and a late dismiss must not cancel the newer countdown. The handler must be captured after the countdown has started, so the listener code goes after the `popupWindow` construction.

Tests should cover these cases. Opening the picker after the last slot of the day should show only tomorrow, with tomorrow's date and the first hour and minute selected. On the last day of a month, choosing tomorrow should give the first of the next month. Confirming without scrolling should return exactly the first visible hour. For the countdown, opening the pay popup twice should leave a single ticking handler, and dismissing it should stop the updates to the countdown text.